The 图解 case in the plan DAO test does not actually check that a picture plan's last study day is split into 12-word groups. Its figures give the same group count whether the code assumes twelve or ten words per group. The case needs numbers that tell the two apart.

The current picture plan has 100 words at 42 a day, so the last study day gets 16 words. Sixteen words fill two groups whether a group holds twelve or ten. If the DAO fell back to a ten-word group size for 四级图解, `isScheduleDone(picture, 2)` and `getDayFinishedWordCount(picture, 2)` would still pass, so the comment's claim about 12-word groups is never tested. I am raising the total to 108, which leaves 24 words for the last day. That is exactly two groups of twelve but three groups of ten.

Marking one group on day 2 as 学习 should not change `getFinishedWordCount`, which should still be 54. Completing that day should make the schedule done and count 24 words for the day. The helper arguments for day 0 and day 2 stay the same. If the stricter case fails, the group-size lookup in the DAO needs fixing, not the expectation. The comment should say "not 3 of ten" so the point of the numbers is clear.